The fragment's public method named initAMap does not initialise the map. It stores a latitude and longitude and schedules a debounced redraw of the nearby markers about a second later. It runs once when the view is created and again after every finished pan or zoom. The name misleads anyone reading the camera listener or calling the method from a test, who expects setup work rather than a delayed redraw. The method should carry a name that says it schedules a later marker draw. Callers and comments should match, and behaviour should stay exactly as it is.

Today initAMap copies mLat and mLng into fields. It removes any pending message, which debounces camera moves, and posts a new one. When the handler sees what == 0, it calls drawMarkers with whatever coordinates were stored last. drawMarkers builds the request from lat, lng and the public type field as label_id. The zoom argument is accepted but unused. The method is called from the view setup with the saved CommonSP location and ZOOMTO, and from onCameraChangeFinish. None of this initialises AMap; the UiSettings and camera setup happen in the surrounding code. The name is simply wrong about what the method does, and that matters because the handler comment and the label_id comment refer to it by name when explaining the timing.

I'll rename it to drawMarkersLater. The name pairs with drawMarkers and says the draw is deferred. I'm keeping the signature, including the unused mZoom, so that this stays a pure rename. Dropping the parameter would be a separate decision, and the camera listener passes cameraPosition.zoom, which may be wanted later. I'm also not merging the method into drawMarkers or removing the debounce, because the one-second coalescing of camera bursts is the point of the indirection.

Besides the two call sites in this fragment, the handler comment about "the last coordinates stored by" the method and the comment about setting type before a call need updating. The method is public, and the test in DirectTest calls it on a child fragment, so that call must change too. Other callers elsewhere in the project still need a search before I'm done. The existing test already pins the behaviour I care about. Calling the method with Shanghai coordinates and idling the main looper for one second should bring up the technician list for that area. That confirms the renamed method still stores the new position and triggers the delayed draw.